On the auto-increase wallet screen, toggling the switch never reaches the view model. The binding accepts the layout's viewModel variable and then discards it. A rebind only clears the dirty flags and never wires the switch. As a result, the view model cannot learn whether auto-increase is turned on. The screen should keep the view model it is given and report the switch's checked state back to it through the two-way binding whenever the switch changes.

Right now executeBindings in the fragment_auto_increase_wallet binding takes the lock, zeroes dirtyFlags and does nothing else. setVariable returns true for every id and keeps nothing. The class comment still says the layout binds no expressions. That is no longer true: the switch needs a two-way binding so its checked state flows into AutoIncreaseWalletViewModel. I'll add a viewModel field on the abstract FragmentAutoIncreaseWalletBinding, store it in setVariable when the id is BR.viewModel, and add a public InverseBindingListener field that the mapper fills in. In executeBindings I'll copy the flags under the lock as before, clear them, and, only if they were nonzero, call CompoundButtonBindingAdapter.setListeners on switchMaterial with a null change listener and the inverse listener.

I'm reusing the library adapter rather than attaching my own OnCheckedChangeListener. That keeps the pattern the generated bindings use elsewhere, and FragmentCardToCardBinding gets the same viewModel and listener fields. Other variable ids are still accepted and ignored, and setVariable still returns true. Two edge cases: an empty flag pass must not re-register the listener, and if the mapper never sets attrChangedListener, setListeners is passed null. A test should set the view model, run executeBindings, toggle the switch, and check that the listener fires. It should also check that a second pass with clear flags leaves the listener untouched.